Several Robolectric activity tests set up the network and database singletons by hand before each test, and one of them has to reach into a private field to drop a database left over from an earlier test. The tests should rely on one shared setup that gives each test fresh, working singletons bound to its own application. This would stop each test class from repeating and maintaining that wiring.

Right now FoodDetailWebActivityTest's openFromMeal calls StandIns.start() and then NetController.init on RuntimeEnvironment.getApplication() before it uses NetController.getInstance() to search for a dish. IngredientListActivityTest's openTodaysList does something similar for the database. It nulls the static "instance" field of DBManager through ReflectionHelpers, then calls DBManager.init(app). The comment there explains why: the singleton from an earlier test's application would otherwise survive. That setup is duplicated, fragile, and depends on a private field name.

I plan to drop these per-test calls and their now-unused imports: RuntimeEnvironment, Application and ReflectionHelpers. Setup would then come from one common path, probably the application's own startup under Robolectric or a shared helper. I still need to confirm that path initializes NetController before openFromMeal calls getInstance(). I also need to confirm it replaces DBManager for every new application rather than keeping a stale one. The best check is running both classes together in one JVM, in either order, and seeing that each still gets a fresh database.